The same-layer layouter cannot be set up for a reversed run: there is no way to give it my own lower and upper edge style maps, read the sides it chooses back from them, or have its helper nodes take names from my edge labels. Also, two opposite edges between the same pair of neighbours (b→c and c→b) should get separate lanes, but they can end up sharing one. I want both fixed and covered by tests, so reversed layouts and doubled edges come out right.

Today `SameLayerLayouter.layout` builds its `SameLayerEdgeSupport` with nulls for the style maps, never tells it about reversal, and passes no label maps. A caller can't run it reversed or see which side each same-layer edge was given. I'll keep the layer spacing in the constructor and add setters for reversal, the lower/upper style maps, and the node/edge label maps, passing them on to the support. They are configured after construction, so the test class needs one shared `layouter` field instead of a fresh `new SameLayerLayouter(20)` per call. I still need to check that the `layout()` helper uses that field, and whether it also puts style data on the board that could clash with maps passed directly.

The lane problem is in `LaneBounds`. It decides per segment whether to flip a lane index, by comparing `from` with that segment's own value. Segments in one block can therefore flip differently and collide on the same lane. Deciding the flip once per block, from the first entry, keeps each segment on its own lane. The same area touches `Grid.route`, which should clear old bends first so a second routing doesn't pile on bends. `GridTest` should route twice and still expect the same path.

The tests should pin two things. Opposite neighbour edges: after layout, the first bends of `there` and `back` are 20 apart in x. Reversed run with supplied maps: for edge a→c labelled "E", both the lower and upper style maps end up holding a `LayoutSide` with side 1. The node name map should contain "LowerSameLayerEdgeSupportE", which shows the edge label reached the helper naming.